After the user taps OK on the compass calibration hint, it comes back again on the next resume, so it keeps nagging. Once acknowledged, the hint should stay away for as long as the app considers the compass calibrated.

Right now the else branch shows the calibration dialog only when `calibrated` is false. But the OK button's click handler sets `calibrated = false` again. So acknowledging the hint leaves the flag exactly where it was, and the dialog shows again the next time this code runs, which the comment describes as on the next resume. The comment even states this behaviour, so both it and the handler carry the same wrong intent.

The fix is to set `calibrated = true` in the OK handler and reword the comment to match. I'm not adding a separate "hint shown" flag, because `calibrated` already gates the dialog. How `calibrated` is stored and reset elsewhere, for example whether it survives a restart, still needs a look. A test should check that after pressing OK, a second resume shows no dialog.